In the apply list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page and its items never appear. A response that arrives after the user has refreshed can also be mistaken for page 1 and wipe the list. Failed pages should be retried, and each response should be handled as the page it actually asked for.

Today `loadData` puts `index` into the request and only reads it again when the response comes back, in the `index == 1` check that chooses between `setNewData` and `addData`. Because `index` is a shared field, a refresh that resets it while a later-page request is in flight makes that stale response look like page 1 and replace the list. Also, `index` is probably advanced before load-more calls `loadData`. Neither the non-success branch nor the error callback (the one that calls `hideLoading`, `finishRefresh` and `loadMoreComplete`) undoes that, so the failed page is skipped for good.

I capture the requested page in a local `page` and use it for both the request and the replace-or-append choice. On a non-success response and in the error callback I step `index` back by one, but only when `page > 1` and `index` still equals `page`. That way a refresh that already reset the counter is not undone, and page 1 is never rolled back. I prefer this to resetting `index` to 1 on failure, which would lose the user's place. Tests should check that a failed page 2 is asked for again on the next load-more, and that a page-2 response arriving after a refresh does not replace the list.